When a forced or optional upgrade finishes downloading, the splash screen tries to launch the installer with a raw file path. On Android 7 and later that is refused, so users can never install the new version and a forced upgrade leaves them stuck. The installer should receive the downloaded APK in a form newer Android versions accept, with read access granted. The splash screen should also stop listening for download broadcasts once it moves on. Progress reporting should not crash before the download's size is known.

Today the download-complete receiver reads COLUMN_LOCAL_FILENAME from the cursor, builds a "file://" Uri from it, and passes that to the install intent with only FLAG_ACTIVITY_NEW_TASK. Android 7 and later reject file URIs crossing app boundaries, so the installer never gets the APK. The cursor is never closed. The receiver also stays registered after the activity finishes, and when the user skips an optional update and gotoMain runs, it stays registered there too. The progress helper divides by bytes_total, which can be zero or unknown early in a download, so it can throw. That cursor is left open as well.

I'll ask DownloadManager for the content Uri itself via getUriForDownloadedFile(reference), rather than wrapping the path in a FileProvider, because the download manager already owns the file and can hand out a readable content Uri. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The cursor value becomes COLUMN_LOCAL_URI, used only for logging, and I close the cursor right after reading. The receiver unregisters itself before finish(), and the skip branch unregisters it before gotoMain(). The progress helper closes its cursor and returns 0 when the total is not positive.

The test should drive a forced upgrade: grant storage permission, accept the dialog, mark the request successful, and send ACTION_DOWNLOAD_COMPLETE with the reference. It should then assert that the started intent's data has the "content" scheme, that the grant-read flag is set, and that the splash activity is finishing. That needs the download reference to be reachable from the test.